The field in InverMoreActivity that holds the "pvnum" intent extra is named pv32. The name suggests a 32 or a count of 32, but the field holds the string count as decimal text such as "18". It should be renamed so readers stop misreading it. Behaviour must not change.

The activity stores getIntent().getStringExtra("pvnum") in the field pv32. initData then switches on it to show the ln_pv rows from 6 up to the case value. The doc comment already says the field is the raw decimal-string count, compared as text and not parsed. The name pv32 still reads like a fixed value or a bit width. I'm renaming it to pvNumStr, which matches the extra key and says it is a string. I'm only renaming it. Parsing it to an int would change the matching. Today "07", or text with spaces, matches no case, and parsing would make "07" match "7".

The rename has to cover the declaration, the assignment, the switch, and the comment about a null value throwing NullPointerException at the switch. The null behaviour stays as it is. Other references to pv32 elsewhere in the class probably exist and still need a search. It's a private-style field with package access, so other classes in the package may need a quick check too. A test should pin that "18" still reveals rows 6–18 and that "07" or "5" leaves the layout untouched.